Activities pass EventBus messages to one another using bare integer codes (1 through 6), and login broadcasts use a hard-coded action string. Readers can't tell what a code means without hunting down every sender and subscriber, and a mistyped number fails silently. These values should come from one named shared definition.

In DeviceMessageActivity, setRedPointRead posts a MessageEvent with code 2. MessageActivity reacts to that by hiding the red point on the device row that was opened. The only thing tying the two together is a comment and the literal 2. The same pattern appears elsewhere: 1 for the firmware update dot, 3 and 4 for the activity and service badges, 5 for taking a device offline, and 6 for cancelling the login dialog. LoginActivity also repeats "ACTION_WX_LOGIN" both where it registers the receiver and in its switch. I'll move all of these into named constants in the existing configs Constants class, not an enum. An enum would mean changing MessageEvent's int field, and Java's switch on case labels needs compile-time constants.

Each constant must keep exactly its current value, or a sender and its subscriber would stop matching. So not every use has to be replaced in the same change, including the wider list of senders and subscribers that still needs a full check. A useful test posts each named code and checks that only the intended subscriber reacts. For example, the device-message code should hide only MessageActivity's row badge.